The landa/bex goal selection screen does not know which connected machine the goal is being chosen for. Its title is not set from that machine's display name. The screen should follow the currently connected machine and give its view model access to that machine's model.

Right now SelectLandaBexViewModel holds the options, pendingSave and messageState. The fragment observes a device address from the activity's connect view model through a generic switching observer, so the screen never gets the machine model itself. The activity-scoped main view model exposes connectedCalvaViaModel, and the dual-purpose screen is moving to it as well. I'll add a nullable MutableLiveData<CalvaViaModel?> named machineModel to SelectLandaBexViewModel. The fragment fills it from connectedCalvaViaModel and then sets the title from activityNameToDisplay.

The value goes into the view model before the title is set. A null emission is ignored, so the last machine stays in place when the connection drops. That behaviour is worth a look. The fragment's message observer also moves to an Event observer, and navigation switches to ActionOnlyNavDirections. A test should check that a non-null connected model reaches machineModel and sets the title, and that null leaves both untouched.